The shared device click listener no longer builds because it refers to guide and brand-list types and fields that don't match the current activity classes. The guide adapter, the guide's page array and the brand list's row listener are all reached under names that do not exist. The listener should compile against the current activities and behave as before. A click on the last guide page closes the guide and clicks on earlier pages are ignored. Tapping a used-brand row opens the remote screen for that device type.

Right now, case 0 casts target to ZyGuideActivity.GuideAdapter and reaches the activity through that adapter's this$0 field to read pageResIds and call onBackPressed. The brand branch imports and casts to a top-level type spelled UsedBrandListActivity$BrandItemListener. None of these names match what the activities declare. The guide's pager adapter is GuidePagerAdapter, and the page array is splashResIds, which the touch, page-change and action listeners also read. The brand row listener is a nested class of UsedBrandListActivity, so it should be referenced as UsedBrandListActivity.BrandItemListener through a normal import of the activity.

For the guide I could give GuidePagerAdapter an outer-activity field, the way the brand listener holds this$0. The simpler route is that the page views are created with the guide activity as their context, so view.getContext() already is the ZyGuideActivity. I'll take it from there and still cast target to GuidePagerAdapter, so a wrong target still fails quickly. One thing to confirm is that the page views really are inflated with the activity itself and not a wrapped context. A ContextThemeWrapper would make that cast throw.

The condition stays the same: position must equal splashResIds.length - 1 before onBackPressed runs. A test should check that a click at the last index closes the guide and that one at an earlier index does nothing. It should also check that a brand row click works with the nested listener, and that any other OnItemClickListener still throws ClassCastException, as the comment promises.